Copying a PerspectiveCamera currently gives a camera with different behaviour. The copy loses the source's lens shift and does not match it on whether a frustum is kept. Separately, computing the horizontal field of view from a vertical one uses the wrong trigonometry, so wide angles come out wrong or invalid. Also, asking for the frustum of a camera without one should not fail. Copies should match their source, and the field-of-view math should be correct.

The copy constructor copies height, nearPlane, farPlane and the projection and view matrices. It leaves out lensShiftX and lensShiftY, and it never sets up a frustum to match the source. As a result a copied camera behaves differently wherever lens shift or frustum culling matters. I'll copy both shift values and call setFrustumEnabled with whether toCopy.frustum is non-null. That way the copy follows the same enable path as the rest of the class and doesn't share the source's Hexagon. Because the frustum can be absent, getFrustum must check for null before it calls computeFrustumPlanes. Otherwise the dirty bit (bit 4 of word 7) leads it into computing into a null target.

computeWidthFromFov uses 2·asin(aspect·tan(fov/2)). The correct relation is 2·atan. asin also goes out of range once aspect·tan(fov/2) exceeds 1, which happens with wide aspects or large fovs. I'll switch to Math.atan and fix the doc comment to match. Tests should check that a copied camera has equal lens shifts and the same frustum enablement. They should check that width-from-fov matches 2·atan for an aspect above 1. They should also check that getFrustum on a camera without a frustum doesn't throw.